Each screen reaches its view binding through a differently named accessor: the language screen uses one, the premium screen another, and the history and conversation fragments a third. That makes shared code hard to read, hard to search and easy to get wrong when screens are copied or moved. All activities and fragments should reach their binding the same way. The call that shows a full-screen ad before leaving the language screen should also say what kind of ad it shows. The back button's visibility should be set with named values, not bare numbers. Behaviour must not change.

Today the language activity reaches its views through `binding()` and casts the result to `ActivityLanguageBinding` each time. The premium activity does the same through `getMBinding()`, and `HistoryFragment` and `ConversationAdVisibilityListener` go through `getViewBinding()`. So three names do one job: return the screen's generated binding, which every caller casts to its concrete type. On exit, the language screen calls `showAd(getAdPlacement(), new FinishCallback())`, and it sets `ivBack` visibility with the literals 0 and 8.

The cause is plain drift. Each base class, or each screen, named its accessor on its own. Nothing enforces one name, and the method that shows the ad has a name that does not say which kind of ad it is. Adding any new screen means first working out which spelling its base class uses.

I want one accessor name, `getBinding()`, used the same way by activities and fragments. I also want the ad call renamed to `showInterstitial` so it says what it does. I am keeping the call sites as they are: same casts, same order of calls, same listeners. That way this stays a pure rename and does not also become a refactor to typed bindings or cached local variables. Typed bindings would remove the casts, but they would touch every base class's generics, which is a much larger and riskier change. For `ivBack` I swap the literals for `View.VISIBLE` and `View.GONE`, which are the values 0 and 8 already mean. `showExitButton` still picks visible and its absence picks gone.

The call sites only compile once the declarations match, so the rename has to land in the base activity and fragment classes, and in every other caller, in the same change. I still need to check the base classes to confirm that the old accessor and `showAd` both return the same object or run the same logic under their new names. I also need to check that nothing outside these screens, such as listeners, adapters or other fragments, still calls an old name. The conversation listener shows that helpers call the fragment's accessor too. It keeps its `isAdded()` guard and its try/catch, so its behaviour is untouched. In the language screen, the `showExitButton` branch must still show the ad and then finish without writing the language preference.

A test should pin behaviour, not names. On the language screen, `ivBack` is visible when the exit button is requested and gone otherwise. Tapping `layoutDone` on the exit path shows the interstitial and finishes without changing the saved language. A premium user still gets `layoutAdNative` hidden. On the premium screen, exactly one of `ivExit` and `ivExit1` is visible, and history and favorites still show their titles and empty texts. A clean build of the whole project is the main check that no caller was missed.